The back control in the mall search screen is held as a plain View, unlike the other buttons on the screen, which are held as Buttons. It should be held and treated as a Button so Button behaviour is available and the screen stays consistent. Tapping back must keep working.

Right now MallSearchActivity declares back as a View, separate from searchButton and clearSearchWord, which are Buttons. It looks it up with an uncast findViewById(R.id.back) and registers the activity as its click listener. Being a View, it cannot be used for anything Button-specific without a cast at each use. The simplest fix is to fold back into the existing Button declaration with the other two and cast it at the one lookup, matching how the other Buttons in this file are looked up. Keeping a View and casting at each use would spread casts around for no benefit.

The risk is the cast. If the element with id back in the layout is not a Button or a Button subclass, onCreate throws a ClassCastException when the screen opens. I still need to check the layout before relying on this. The setOnClickListener(this) registration stays the same, so the onClick handling for back should not change. A test should open the screen without a crash and confirm that tapping back still triggers the existing back handling.